The rope puzzle misbehaves in three cases. When the system cancels a drag instead of the finger lifting, the cell being pulled stays stuck in the rope, and the next pull is corrupted. Resizing the view rebuilds the board and loses its state. Loading a new level keeps the previous level's move history and hint flag. After any of these, the board and level should behave exactly as a fresh, untouched one.

Today the touch handler finishes a pull only on ACTION_UP. It clears draggedCell, selectedCells and selectedIndex there and then calls checkWin. ACTION_CANCEL falls through with nothing done. So a cell added to a rope during the move stays in it, and the selection fields stay set. I'll handle cancel on its own path. If draggedCell is non-null I take it out with removeCellFromRopes, then reset the same three fields. I won't call checkWin, because a cancelled gesture shouldn't count as a move. The test cancels a pull on peg (1,0) and then makes the normal stroke from (1,0) to (1,1). It should still win, in the same 14 that the other test expects.

The size-change handler calls layoutBoard, which rebuilds grid. The ropes still point at the old cell objects, and the cell states are gone. I'll keep the old grid, copy each cell's state over by index, and then swap every rope entry for the new cell at the same grid coordinates using a ListIterator. Entries with a negative grid coordinate are probably off-board cells, so I leave them alone. Copying by index assumes columns and rows stay the same across the relayout, which holds when only the pixel size changes. Finally, loading a level clears moveHistory and resets hintUsed, so no undo history or hint flag carries over.